The tutorial screen decides almost everything with bare numbers. The power-up state, the man's movement and death states, the touch state and the back and menu key codes are all compared against literals like 0, 3, 4, 5 and 82. Nobody can tell at a glance which number means a magnet, a blue potion, a slide or a plant death. The same numbers mean different things depending on which field is being checked. I want these checks to say what they mean, matching the main game screen and the managers, with gameplay behaving exactly as it does now.

Right now the tutorial screen's render path shows the hourglass and seconds readout whenever `storeState` is not 0, except when it is 4. It then picks the magnet, skull or potion icon for `storeState` values 1 through 5. The update path starts and ends each power-up by comparing `storeState` with 3, 4, 1, 5 and 2, and resets it to 0 when one expires. Input handling counts a jump tap only when `state` is 0 or 1. It sets `touchState` to 3 on a right-side press and 4 on release, and returns `state` 5 to 0 on release. Input is skipped in man states 3 and 4, camera movement is skipped in state 6, and back and menu are detected with `isKeyPressed(4)` and `isKeyPressed(82)`.

The readability problem is real, and so is a trap: the numbers overlap across fields. `storeState == 3` means the red potion, but `state != 3` means the plant death. `storeState == 4` is the blue potion, while `state == 4` is the plant "auc" state, and `touchState = 4` is a right-side release. One screen holds all three, so a careless edit could easily cross them. The comments around these checks repeat the numbers instead of explaining them, which helps little.

I'll replace each literal with a named constant on `Man`, chosen per field. For `storeState` that means `STORE_STATE_NOELEMENT`, `STORE_STATE_MAGNET`, `STORE_STATE_IMMORTALITY`, `STORE_STATE_REDPOTION`, `STORE_STATE_BLUEPOTION` and `STORE_STATE_GREENPOTION`. For `state` it means `STATE_RUN`, `STATE_JUMP`, `STATE_PLANT_DEATH`, `STATE_PLANT_AUC`, `STATE_SLIDE` and `STATE_TRAP_DEATH_RUNINTO`. For `touchState` it means `TOUCH_STATE_RIGHT_ONE_DOWN` and `TOUCH_STATE_RIGHT_ONE_UP`. Keeping them on `Man` puts them beside the fields they describe, and the main game screen and the managers can share one source. An enum would be cleaner in principle. But these fields are plain ints written from many places, including `PotionManager` and `PlatformManager`, and converting them all at once is a much larger and riskier job. Named int constants keep the values and types untouched. For the keys I'll use Android's `KeyEvent.KEYCODE_BACK` and `KEYCODE_MENU` rather than invent my own. Those are the platform's own names for 4 and 82, and they only need the `KeyEvent` import.

Most of the care goes into mapping each literal by the field it is compared with, not by its value. In the update loop, the red and blue potion checks that scale `deltaTime` and camera speed use `storeState`, and the hiz decay beside them uses `state` 3 and 4. These must come out as potion constants in one place and plant-death constants in the other. The input guard `state!=3 && state!=4` is a man-state check. Every reset to 0 after a power-up expires must become the no-element constant, not the run state. Comparison operators stay exactly as they are, including the magnet's strict greater-than timeout and the blue potion's distance-based end.

The same literals appear in the main game screen, `PotionManager` and `PlatformManager`. Those need the same treatment in the same step, so no screen is left speaking raw numbers while another uses names. `Man` needs the constants defined with exactly the current values. Some existing comments still say "states 3 and 4". That stays true, but I'll probably reword the ones that now read oddly beside the names.

Nothing here should change behaviour, so the thing to pin down is equivalence. A small test should assert that each new `Man` constant equals the literal it replaces, for example no element 0, blue potion 4, slide 5, trap death 6 and right-one-up 4. It should also assert that the two key codes equal 4 and 82. Beyond that, I'll play through the tutorial to confirm the same behaviour. Jump taps should count only while running or jumping, sliding should end on release, and the potion icons and timers should appear and expire as before.